TabBar is hard to read and maintain because it is full of bare numbers where framework constants belong. Visibility is set with 0 and 8, layout rules are added as 9, 11 and 15, arrow scrolling uses 17 and 66, the text colour is -16777216 and gravity is 16. There are also redundant casts around the delegate lookup and the listener reset. Please replace these with the named Android constants and drop the needless casts. Behaviour must stay exactly the same, so that future changes to the tab bar can be reviewed without anyone looking up what each number means.

TabBar is a RelativeLayout that wraps a scroll view of tab buttons and shows a left and a right arrow. refreshArrows hides the left arrow when scrollX is 0. It shows the right arrow only when the last tab's right edge, less scrollX, is greater than the scroll view's width. The setup code places each arrow in a 34 by 36 LayoutParams and adds rules. onClick scrolls the scroll view with arrowScroll, and the tab-building loop styles each SelectableTextView. All of this is written with raw integers, so a reader has to know that 8 means gone, 15 means vertical centring, 66 means focus right, and so on.

There is no bug to fix. The need is readability. I map each literal to the constant the framework defines for it. For visibility, 0 is VISIBLE and 8 is GONE, both inherited from View. For the RelativeLayout rules, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL, and TabBar inherits these because it extends RelativeLayout. For arrowScroll, 17 is FOCUS_LEFT and 66 is FOCUS_RIGHT, again from View. -16777216 is 0xFF000000, which is Color.BLACK. Gravity 16 is Gravity.CENTER_VERTICAL. Each value is identical, so behaviour cannot change.

Because TabBar is itself a View and a RelativeLayout, I can use the unqualified names and need no extra imports for them. Color and Gravity are separate classes, so I import both. I leave the -1, -1 match-parent arguments and the 34 by 36 sizes alone. The task names only the values listed above, and the dimensions are real numbers rather than encoded flags. MATCH_PARENT would be a fair later cleanup, but I keep this change focused.

The two casts are noise. getDelegate casts the result of delegate.get() to TabBarListener. If the delegate field is a WeakReference typed to TabBarListener, which it probably is, the cast adds nothing, but I should confirm the field's generic type before dropping it or the code won't compile. The cast of null to OnClickListener in setOnClickListener is only needed when an overload makes null ambiguous. View has a single setOnClickListener, so a plain null resolves fine, though it is worth checking that SelectableTextView adds no overload of its own.

One subtle point is name resolution inside the class. An inner type or field of TabBar named GONE, VISIBLE, FOCUS_LEFT or similar would shadow the inherited constant. The nested TabBarListener interface would not, since it is a type, but I should check that nothing else in the class declares these names.

A test needs little beyond confirming identical behaviour. With the scroll position at zero the left arrow is GONE. When the tabs overflow the width the right arrow is VISIBLE, and with no tabs it is GONE. Clicks on the arrows scroll left and right. Built tab buttons have black bold text, vertical centring and their listeners cleared on rebuild. A compile check covers the cast removals.